The three delete wrappers, DEL_HAKEMUS, DEL_JASENLAJIHISTORIA and DEL_KASSAHISTORIA, send the caller's version list to the procedure but never return what the procedure makes of it. Their output DTOs get no VERSION_LIST_OUT, although the save wrappers do get one. Deletes should behave like saves here. Separately, wrappers whose IN values hold LOBs, such as SAVETEXT with its text list and ADDFILETOMESSAGE with its content item, leave temporary LOBs open on the connection after the call. Those LOBs should be freed once each call finishes, so they do not pile up on pooled connections.

Today each of the three delete wrappers declares VERSION_LIST_OUT as a plain SqlParameter with only the ARRAY type code. The comments beside those declarations say so outright. getInputParams puts the DTO's list into the call, but the execute methods copy only INFO_LIST_OUT and USER_ACTION_LIST_INOUT into the output DTO. Whatever the procedure writes back into the version list is therefore dropped. USER_ACTION_LIST_INOUT in the same classes already shows the right pattern: a SqlInOutParameter with the Oracle type name and a converter instance, whose result is read back by name. I will give VERSION_LIST_OUT the same form, using "OP_VERSION_ID_LIST" and a new OP_VERSION_ID_LIST. Each execute then sets it from results. The getInputParams entry stays as it is. The now-wrong comments go, and the KASSAHISTORIA class javadoc lists the extra value it reads back.

I could instead declare the parameter as a pure SqlOutParameter. That would stop sending the caller's list, and a procedure that reads its incoming versions would break. In-out keeps the current inbound behaviour and only adds the read-back.

The LOB problem has a different cause. IN values such as the text list and TR_CONTENT_INPUT_ITEM create temporary LOBs on the connection when Spring binds them through SqlTypeValue. Nothing frees those LOBs afterwards. Spring already has a hook for this: a value that implements DisposableSqlTypeValue has its cleanup called once the statement is done. So TR_CONTENT_INPUT_LIST should implement that interface instead of plain SqlTypeValue and delegate to each item. An item needs to remember the LOBs it created so that it can free them later. The cleanup walks the list and calls cleanup only on items that are TR_CONTENT_INPUT_ITEM instances, because the list holds the interface type and other implementations have nothing to release. The text list type and the item itself probably need the same treatment; I still need to look at each LOB-creating type. Freeing the LOBs myself after execute in each wrapper would spread this across every caller and miss any code that binds the values directly.

Remembering the LOBs means the dbtypes gain state that is not data. I intend to mark those fields transient. The reflective fields helper in WrapperJobsTest compares instances field by field for the carry checks. It must now skip transient fields as well as static ones, or the remembered LOB handles would enter equality checks and value generation. The helper's comment should say which fields it keeps.

For tests, a parameterized test over the three delete wrapper names should load each class and init it against the OpenpointDatabase stub's data source. It then builds the input DTO from the first generic type argument of the superclass, sets a generated OP_VERSION_ID_LIST, executes, and asserts with assertCarried that the same list comes back in VERSION_LIST_OUT. That test pins the in-out round trip, not just the declaration. A second test runs SAVETEXT with a generated text list and ADDFILETOMESSAGE with a generated content item on one stub database. It asserts that two calls were made and that the stub reports no temporary LOBs left. The call count guards against the LOB check passing only because nothing was executed.

Edge cases: a null version list in the input should still bind and come back as whatever the stub returns. An item list with no LOB-bearing items should clean up without error. A cleanup that runs twice should probably be harmless, which depends on the items clearing what they remember. I still need to check that the stub tracks temporary LOBs the way the test expects.